On a user's make-friends profile, tapping a video attachment opens the photo viewer, which can only show pictures, so the video can't be played or saved. Tapping a video should open the video viewer instead, starting at the tapped video, with paging and saving working there. Picture attachments should still open the photo viewer as they do now. This matters because users who post videos on their profile currently can't have them watched at all.

In DataListFragment, both places that open the full attachment viewer always build an Intent for PhotoSeeAndSaveActivity with the extras "photo_list" and "position". The first place passes postList, which is the existing list or x added to it. The second place, case 0, passes x directly. Neither checks whether an attachment is a video, so video URLs end up in a picture viewer. ViewVideoActivity now reads the same two extras, keeps only the entries with a non-empty getVideo_url(), and opens at the tapped video. So the smallest fix is to choose the target class with TextUtils.isEmpty on getVideo_url(), keep the extras the same, and avoid writing a second launch path.

In case 0 I check x.get(pos), the tapped item, so a mixed list sends a photo tap to the photo viewer and a video tap to the video viewer. In the first place I only look at x.get(0). That decides by the first attachment rather than the tapped one, and it assumes x is not empty. Both points are worth a look before merging. The test should open a make-friends profile whose attachment carries a video URL, tap it, and assert that the started activity is ViewVideoActivity with the expected "photo_list" and "position" extras. It should also check that plain photos still start PhotoSeeAndSaveActivity.